RecentClaimsItem still leans on two old helpers: a compat.ContextColors class for resolving the link colour and a util.StringChecks class for blank checks. The rest of the app uses the standard AndroidX color lookup and our own app.util string utilities, so this class is out of step. It should resolve colours and check blank values the same way everything else does. Nothing should change for users: the link colour and the last-modified-date lookup stay as they are.

RecentClaimsItem gets R.color.link_text_color through ContextColors.getColor, using MemberServicesApp.instance, and wraps it in a ForegroundColorSpan for keys in itemsToColor. Two places test whether the last-modified-date value is blank with StringChecks.isNotBlank: one returns that value, and the other returns true when such an entry exists. Neighbouring code is being moved onto standard names, such as LiveData observe/getValue, Preconditions.checkNotNull, and MemberServicesApp.instance in place of appContext. ContextColors and StringChecks are the leftovers here. ContextCompat.getColor takes the same (Context, int) arguments, so I can swap it in directly. app.util.StringUtils already holds getStringById, and I expect it to have isNotBlank too. I still need to confirm that method exists and treats null, empty and whitespace-only strings the same way StringChecks did. If it doesn't, the date getter could return a whitespace string or the boolean check could flip.

I'm keeping the edit small and leaving the span and comparison logic as it is. Other classes may still import compat.ContextColors or util.StringChecks, so I'll search for them before deciding whether those helpers can go. A test should pin down two things. First, an item with a blank, null or whitespace LAST_MODIFIED_DATE_KEY value is passed over by both methods. Second, a colored key's span uses the resolved link_text_color.